The arrow spinner drawn beside menu labels in MainCanvas is hard to follow. Its parameters and locals have names like n, c, c2, n2, b and n5 through n12. One parameter is named menuOffset and one local is named menuScrollIndex, which are also the names of static fields on the class, so readers cannot easily tell which is which. I want this method's parameters and locals to have names that say what each value means. The spinner must draw exactly as it does now, so the method becomes safe to maintain and extend.

paintSpinner draws a row of arrow glyphs on each side of a label. It caches charSpan as the wider of the two glyphs in smallFont. If the byte argument equals 1, it recomputes labelX by centring the text within a width and x offset passed by the caller. A count of 0 becomes enough arrows to fill the space left of the label. It then advances the static menuScrollIndex through the palette array. For each arrow it walks one index forward and another backward, choosing the colour for the left and right glyphs. The left glyphs are laid out outward from an anchor x. The right glyphs are placed across the screen width from that same anchor.

The logic is fine. The trouble is readability. The sixth parameter is called menuOffset, but it is subtracted as an inset, and the expression also adds the static MainCanvas.menuOffset. One line therefore reads "menuOffset" twice with two different meanings. The local menuScrollIndex works the same way: it is the backward-walking counter, seeded from the static field of the same name. The boolean b swaps both the glyphs and which side gets the rising index, and the name hides that. n9 and n10 carry the right and left colour indices, in that order, which is easy to invert by mistake.

I will rename and change nothing else. The parameters become count, leftChar, rightChar, y, inset, swap, measureLabel, areaWidth and areaX. The locals become arrowX, k, reverseIndex, leftShade, rightShade, leftX and rightX, and the swap temporary becomes first. I considered restructuring the code, for example by extracting the colour selection or dropping the swap, but that would risk changing the output, and the aim here is clarity alone. Java binds arguments by position, so callers need no edits. The existing comments about the count of 0 and the swap flag still describe the code accurately.

The risky part is the colour mapping. Today, when b is true, n9 takes i and n10 takes the backward index. Otherwise n10 takes i and n9 takes the backward index. n10 colours the left glyph and n9 the right. So leftShade must replace n10 and rightShade must replace n9, with the branches assigning the same sources as before. I also need to keep every reference to the static fields fully qualified: MainCanvas.menuScrollIndex, MainCanvas.menuOffset, MainCanvas.labelX, MainCanvas.charSpan and MainCanvas.width. That matters most where a local used to share a field's name. After the rename, the bare menuOffset name no longer exists in the method, which removes the ambiguity.

The edge cases should be unaffected if the renaming is faithful. These are: count of 0 deriving its value from labelX; the while loop that wraps reverseIndex below array.length; the decrement that wraps it back to array.length - 1; and i wrapping by modulo. The cached charSpan still uses the glyphs before any swap. The only byte value that triggers recentring is still 1.

A test should confirm that the sequence of setColor and drawChar calls is identical to the current output. It should check colour, character, x and y for both swap values, for an explicit count and for a count of 0, and with a palette short enough that both indices wrap within one call. It should also assert that menuScrollIndex advances by exactly one per call.